The `NearbyApp` composable defines three callbacks inline: the location-permission request, the back handler that closes the profile and chat layers, and the Nearby refresh. Shared action classes already cover these behaviours elsewhere in the app, so the same logic now lives in two places and can drift apart. These three callbacks should use the shared actions instead. Behaviour must not change: back closes an open profile first, then the chat; refresh forces a reload; the permission prompt asks for the same location permissions. The back action should also stay the same object across recompositions.

Today `requestLocationPermissions` is a plain lambda that calls `locationRequestLauncher.launch(LOCATION_PERMISSIONS)`. `BackHandler` gets a trailing lambda that nulls `openProfileId` if it is set and otherwise nulls `openChat`. `onNearbyRefresh` is `{ vm.refresh(true) }`. All three are rebuilt on every recomposition, and their logic repeats what the shared action classes already do.

I'll hand each call site a shared action instead. `MainActivityLambda2` takes the launcher and id 0. `MainActivityToggleAction` takes id 0 and the two states; its own comment says id 0 clears the first state if set, else the second, which matches the current back logic. `MainActivityLambda16` takes `vm` and id 0. I still need to confirm that id 0 in `MainActivityLambda2` launches exactly `LOCATION_PERMISSIONS`, and that id 0 in `MainActivityLambda16` calls `refresh(true)` rather than a non-forced refresh. The shared classes take `ManagedActivityResultLauncher<Any?, *>` and `MutableState<Any?>`, so I need unchecked casts. These are harmless at runtime because the generics are erased, but they need `@Suppress`. I wrap the toggle action in `remember` without keys. That only works if `openProfileId` and `openChat` are stable remembered state objects; I believe they are, but I'll check where they are created. The enabled condition for `BackHandler` stays as it is now.

The shared classes need small fixes in the same pass. `MainActivityLambda2` has a wrong import for `PickVisualMediaRequest`. The `when` in `MainActivityToggleAction` should switch on `classId.toInt()`. I'll look at those before relying on them.

Tests should cover back presses. With both a profile and a chat open, the first press clears only the profile and the second clears the chat. With neither open, the handler is disabled. They should also check that refresh forces a reload and that the permission prompt requests the location permissions.